The preference helper's read and write methods for ints, strings and booleans all carry an unexplained "2" suffix (putInt2, getString2, putString2, getBoolean2). That makes call sites in the activities and tests harder to read and invites confusion about whether a plain-named variant exists or behaves differently. Callers should use plain names instead. What each call stores and returns must not change, so reminder settings, the stored category, the theme and the purchase type keep working as before.

Today every caller goes through the suffixed accessors. ReminderActivity seeds its defaults with putInt2 and reads the toggle with getBoolean2. MainActivity reads and seeds categoriesIdKey with getString2 and putString2, and cycles themeSelectedKey with putInt2. SplashActivity writes inAppPurchaseTypeKey with putInt2. The tests set up state and check stored time strings through the same methods. getIntOrMinusOne has no suffix and keeps its name. The suffix says nothing about behaviour, so I plan to rename the accessors in PreferenceStore and update every caller. Keeping the old names as aliases would leave two spellings for one operation, which is the confusion I want to remove.

The risk is meaning, not spelling. MainActivity relies on getString returning something that TextUtils.isEmpty treats as empty when the key was never written, and on it parsing as an int afterwards. The reminder test expects stored times such as "09:30" and "19:30" to come back exactly. I still need to check PreferenceStore for any existing plain-named putInt, getString or getBoolean with different defaults or signatures, because a rename could then collide or quietly change which overload resolves. There are probably more callers than the files I have open, so I will search the whole project for each suffixed name, tests included, until none remain.

No new test is needed. The existing ones should still pass, and they pin down what matters: ReminderActivityTest's count values and stored start and end times, the refused end-time toast, and the category selection. The purchase-type setups in PaidSelectionActivityTest and MainActivityLikeTest should also still drive the same visible results.